When a cessions request fails, the error message reaches the user through a different path than the one the activity already uses for server-reported errors. Timeout, connection and unknown failures, plus unreadable error bodies, should use the activity's own error display. The failure logging should also follow the conventions the other MainActivity callbacks use, so every request reports problems the same way.

Right now `CessionsResponseCallback.onFailure` logs through `ErrorLogger.log` with a prefix from `ActivityDialogHelper.getLogPrefix`. It then shows a resource message through `ActivityDialogHelper.showMessage`. The resource is `errorocurrido` for a `SocketTimeoutException` or an unknown error, and `CONNECT_ERROR` for any other `IOException`. The response branch is different: it already calls `activity.showErrorMessage(ErrorCode.getStatus(message))`, but when the error body can't be parsed it falls back to the helper. So there are two display paths for one activity. The cancellation-reasons, multi-mode and bookings-range callbacks are moving to the same conventions, and this one has to follow.

I'll resolve each string with `activity.getString` and pass it to `showErrorMessage`. I won't add a resource-id overload, since that would be another helper call on top of the same path. Logging becomes `ErrorLogger.logFailure` with `ActivityDialogHelper.buildLogMessage`. Those names need a check against the helper and logger classes. The branch order stays as it is: the timeout check comes before `IOException` because it is a subclass, and a cancelled call is only logged. A test should pin down which string each throwable type produces, that a cancelled call shows nothing, and that a malformed error body still gives the generic message.